When no device is selected, the device proxy shows the previewed device only at the moment the preview starts. If the cursor channel then moves to another channel and back, the proxy does not follow. Scripts end up seeing a stale device, or no device. The proxy should show the preview only while the cursor channel is the channel being previewed, and show it again on return.

The preview-device setter assigns mPreviewDevice and calls updateDelegateTarget() only when the new value differs from the stored one. Switching the cursor channel probably runs through this setter again with the same preview device. The guard then skips the update, and the delegate keeps whatever target it had. The previewed device itself never changes, so the comparison stays equal, yet whether the preview should be visible has changed. My fix is to keep the assignment inside the guard and always call updateDelegateTarget(). That is simpler than adding a separate cursor-channel listener. I still need to check that updateDelegateTarget() does nothing harmful when the target is unchanged, such as reconnecting.

The test should cover the full path. With the cursor on the track and the preview started, the delegate targets the previewed device. Moving the cursor to an unrelated context gives a null target. Moving it back to the track shows the preview again. This goes with the DeviceProxy work that reapplies direct-parameter observers and refreshes layer and sample state when the target changes.